When a page opens a link in a new window, the child WebView hands the URL to an external app. If no installed app handles that URL, for example a custom scheme like partnerapp://event, the app crashes. Such links should be ignored quietly so the app keeps running.

In onCreateWindow I give the child WebView a WebViewClient. Its shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and calls startActivity on the parent view's context. Then it returns true, so the child never loads anything itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, and it takes the app down. Pages can ask for any scheme, so this can easily happen.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. BaseWebViewClient gets the same handling for its external-intent path, so both behave alike. I could check resolveActivity first instead, but catching the exception is simpler and doesn't depend on package visibility. Either way, shouldOverrideUrlLoading still returns true, so the child still never loads the URL and the link is simply dropped. A test should turn on Robolectric's checkActivities, create a window, and check that shouldOverrideUrlLoading on an unhandled scheme returns true without throwing.